The base text sizes for sub-titles (15 dip) and body text (13 dip) on the result screens are written as bare numbers in many places: the astro result, new-year, work, ability, tojung and today result screens. Changing the base size means hunting down every copy, and a missed one leaves screens inconsistent. The goal is one shared definition for each base size that every result screen uses, while keeping today's sizes and the user's font-size offset unchanged.

In the astro result screen, each inflated LayoutForResultContentBinding gets its tvSubTitle set to 15 + nFontSizeOffset and its tvContent to 13 + nFontSizeOffset, in dip. Where the sub-title is hidden, only the content size is set. The same literals are repeated across the other result activities and fragments. Some of them already use a shared Constant.ORANGETITLESIZE for the orange title, which shows where these values belong. The underlying problem is that the base sizes are duplicated rather than defined once. I'll add Constant.SUBTITLESIZE and Constant.CONTENTSIZE next to ORANGETITLESIZE and replace the literals with them. I prefer this to a helper that styles the whole binding, because call sites differ in which views they size and in the order of the addition.

The constants must hold exactly 15 and 13 so nothing shifts visually. The existing comments that say an offset of 2 gives a 17 dip sub-title and 15 dip text only stay true with those values. The constant type needs to work with setTextSize's float parameter, which either int or float does. I'll replace every 15 and 13 sub-title and content size in this file and check the other result screens for leftover literals. I'll only touch sizes that really mean sub-title or content, not other views that happen to use 13. A test or quick check should confirm that sizes still equal the base plus the user's offset.